The shared flow collector that dispatches on an integer case no longer lines up with the operator-bill and service-bill payment screens. The operator-bill screen now has a continue button rather than a pay button, both screens expose loading as an instance method rather than a static helper, and the operator-bill invoice navigation goes through the invoice navigation action rather than a generic args helper. The collector should call these current APIs so the module compiles again and the success, error and loading paths still drive the buttons, the loading overlay and invoice navigation as before.

The collector switches on an index and casts `target` to a specific fragment or view model. In the operator-bill case it reads the first element of the pair as a `ResponseState`. On success it clears loading and navigates to the invoice screen with the reference from `pair.second`. On error it clears loading and navigates with `viewModel.reference` if that is non-empty; otherwise it shows the local exception. On loading it sets the button spinner. The service-bill case works the same way, using `paymentId`. Cases 12 and 14 hop to the main dispatcher and emit the pair through a lambda object on the view model.

These branches break because the calls they make no longer match the screens. The operator-bill fragment's button is now `btnContinue`, not `payButton`. Loading is now set through an instance `setLoading` on the fragment rather than the static `OperatorBillPDPFragment.setLoading(fragment, …)` and `ServiceBillPDPFragment.setLoadingState(fragment, …)`. Navigation to the invoice should use the `ActionToInvoiceFragment` direction, built from the reference array plus the transaction-type and name-type strings, in place of `ArgsBuilder.build`. The import changes with it. The emit lambdas also appear to declare typed pair parameters: `EmitPairLambda` probably takes `Pair<Any, String>` and `PaymentEmitLambda` takes `Pair<ResponseState<*>, String>`. The star-projected `pair` needs an unchecked cast to match.

I keep the change narrow. The only real fix is to call the screens' current API, so I leave the dispatch shape and control flow alone, including the success/error/loading order and the empty-reference fallback. I could wrap the casts in safe checks, but the element types for these cases are fixed by whatever feeds the collector, so a plain cast reflects that contract. A silent fallback would hide a wiring mistake. The service-bill case still uses `payButton` and the `a_2.b(...)` navigation helper. The error-path navigation there may have a matching direction I should look at, but I only change its loading calls here. The names `a_2.b` and `vm.TAG` are unclear; I do not touch them.

For edge cases, the error path's check `reference != null && reference.length != 0` must still gate navigation versus `showLocalException`. The success path still casts `pair.second` to String, which will throw if a producer sends something else. The call order between the loading overlay and the button spinner is swapped between branches, but both are set to false, so the order should not matter. Elsewhere, `OperatorBillPDPFragment` and `ServiceBillPDPFragment` need a non-static `setLoading`, the operator layout needs the renamed button, and the navigation graph needs to generate `ActionToInvoiceFragment` with a matching argument order.

Tests should cover each branch of the operator-bill case. On success, loading and the `btnContinue` spinner are cleared and navigation carries the reference from the pair. On error with a stored reference, navigation uses `viewModel.reference`. On error without one, the local exception is shown and there is no navigation. On loading, the spinner is enabled. A similar check for service-bill confirms the instance `setLoading(false)` is called on both terminal states. For cases 12 and 14, the emission should reach the view model on the main dispatcher with the pair unchanged.